The activity classes, GalleriesActivity among them, still import kotlin.jvm.internal.DefaultConstructorMarker and route their Companion through an odd synthetic constructor. Plain Java code should not depend on Kotlin internals. The wanted outcome is that each Companion is simply constructed, with no Kotlin runtime type involved.

Right now GalleriesActivity creates its static Companion by passing a null cast to DefaultConstructorMarker. The call goes to a public constructor marked synthetic, and that constructor only delegates to the private no-arg one. The marker does nothing. It does tie this Java file to an internal class from the Kotlin standard library, and it also opens a public way to build a Companion that the private constructor was meant to prevent. Since Companion is nested in GalleriesActivity, the outer class can call the private constructor directly. So the right move is to drop the marker overload and its import, not to make the no-arg constructor public.

The same pattern appears in GalleryActivity, BrowserActivity, LessonActivity, EventActivity, DirectoriesActivity, JournalsActivity, LessonsActivity and JournalEntriesActivity. They all need the same cleanup. Other code probably does not call the marker constructor, but a project-wide search for DefaultConstructorMarker should confirm that. Once it is gone, it is worth checking whether anything else still needs the Kotlin stdlib dependency. A test only needs to confirm that newIntent still builds the intent for each activity.